Shifting a daily ("DD") reporting period backward across a year boundary gives the wrong date when the two years have different lengths. For example, 20250101DD shifted by -1 should give 20241231DD. Day-period arithmetic around leap years needs to be correct, because the reporting periods derived from it depend on it.

For "DD" frequency, `shift` works out the day count for a year (366 or 365) from `this.year` alone and passes it to `shiftBackward` as `conuntOfOneYear`. When `shiftBackward` moves into the previous year, it computes `newPeriod = period + conuntOfOneYear - timePeriod` with the starting year's length. Going back from 2025 into the leap year 2024 therefore uses 365 instead of 366, and the result lands a day off. The least disruptive fix is to recompute the count inside the year-crossing branch of `shiftBackward`, from `newYear`, and only for "DD". The other frequencies keep their fixed counts, and the forward path and the caller stay as they are. I also update the misleading comment in `shift`.

The day-of-year to date conversion in DayPeriodUtil also needs fixing. It builds the result from the requested year string, while the lenient Calendar can roll an out-of-range day into the neighbouring year. It should take the year from `Calendar.YEAR` instead. Tests should pin down year-boundary shifts in both directions for MM, SS, YY and DD. For DD that means 20231231DD with +1, 20240101DD with -1, and 20250101DD with -1.